The hand-written Epoxy models, including the program carousel card, override hook methods named `a` and `b` and call a helper `x` for their bind-time state checks. These don't match Epoxy's real hook names. Images load through a custom `ImageLoader` wrapper with options that vary from model to model. I want these models on Epoxy's actual pre-bind and post-bind hooks and loading images with Glide, so they compile against the library and behave consistently.

Right now `ProgramCarouselItemModel` overrides `a(position, view)` to copy title, description, image and click listener into `SeriesCardView` after binding. It overrides `b(position, view)` for the pre-bind check, and both call `x(position, message)`. Where those short names come from is unclear, but Epoxy's documented hooks are `handlePostBind(view, position)` and `handlePreBind(holder, view, position)`, and the check is `validateStateHasNotChangedSinceAdded(message, position)`. So I am renaming the overrides and swapping the parameter order. The pre-bind hook also needs an `EpoxyViewHolder` import. The message strings stay the same. I am doing this instead of keeping thin `a`/`b` shims, because the shims would not override anything the library actually calls.

For images, the card uses `ImageLoader...applyDefaultOptions()`. The notification model uses `addToBackStack()` and the podcast model uses `centerCrop()`. I am standardizing on `Glide.with(imageView).load(url).centerCrop().into(imageView)`. `centerCrop` fits a card thumbnail, but it may differ from whatever the default options did. The notification model keeps its empty-URL check that hides the view. The same rename applies to the outlined button, outlined text and switch item models. The switch item also switches to `parent.context` and needs the `R` import. A test should confirm that binding a carousel model sets the text and listener and starts a Glide load, and that changing the model during bind still throws with the same message.